ArrearageBean, the arrears record, can be read but not fully populated. BaseAmount and LateFee have getters and no setters. There is no field at all for an overall amount. Code that builds or fills an arrears entry needs to set the base amount, the late fee and a total amount on the bean.

Today ArrearageBean exposes getBaseAmount and getLateFee but offers no way to write those fields. Some fields, such as CalcEndDate, already have setters, so the class is only half mutable. It also has no Amount field. Any caller that assembles an arrears row has nowhere to put the base amount, late fee or total amount. That caller is probably a screen or parser elsewhere in the project that still needs a look. I follow the existing style: String-typed fields with capitalised names, and plain setters that assign the parameter to the matching field.

For Amount I only need a setter for now. I won't invent a getter until a reader needs one, though if anything serialises the bean by getters it may need revisiting. Keeping everything as String avoids parsing concerns here, and empty or null values pass through unchanged. A simple test should set each of BaseAmount and LateFee and read it back through its getter. For Amount it can only check that setAmount accepts a value, since nothing in the bean reads it yet.